The shared constant cache that the BS16 pages read from is being regrouped, and page 3 still reaches several values through the old holders. Limits, rates, labels, argument type arrays, the year argument and many field definitions are read from groups that are no longer the right home for them, such as a 300000 limit and a 15 rate sitting among payroll texts. Page 3 should read each of these values from its proper group. The page must compute and display exactly what it does today, because the tax results and messages it produces cannot change.

This page builds its expressions, restrictions and field nodes from shared values in `Cache`. Today it pulls them from whichever holder they happened to land in. `Cache.payrollTexts` supplies `limit300000`, `rate15` and several labels: `progressionIncreaseLabel`, `accumulatedIncomeRulesLabel`, `exemptMethodWithLabel` and `pensionBasisIncomeLabel`. `Cache.formDefinitions` supplies `int15000`, `int2015`, `currencyIntArray`, `ahArgTypes`, `intStringTripleListType`, and the field definitions `formField14` to `formField29` and `formField53` to `formField59`. The cache is being regrouped, and the sibling pages are already moving. Page 4 reads `ColumnTypes.oneDouble` and `stringTypes3`, page 10 reads `ColumnTypes.intStringsListType`, and the BS17 page reads `FormConstants` and `DepreciationMessages`. Page 3 has to follow or it stops resolving.

The job is a reference swap only. Each expression keeps its exact shape, operator and attribute index. The 300000 band tests stay as they are: the lower branch still uses `ExprLeDouble` on attr[236], the upper branch still uses `ExprGtDouble`, and `capitalLossLimit100000` and `fivePercentRate` keep their current holders. I considered adding forwarding fields in the old groups instead, but that would leave two names for one value. The other pages are already pointing at the new groups, so it is cleaner to point this page at them too.

Several of the new names need care because the name does not say what the value is. `currencyIntArray` becomes `Constants2.maxInvestmentDeductionTypes`, and it is the type array passed to the `NumToString` external call with a value and `ValueInt.valueInt0`. That name is unclear, so I have to confirm it holds the same two-element type array and not something else. In the same way, `ahArgTypes` becomes `ColumnTypes.typeTripleArray`, which must still describe the three arguments of that message call. `int2015` becomes `ColumnTypes.intTwentyFifteen`, which is the year fed to `Expansionsfondskattesats_228` and `AvkastningsskattesatsHög_225` in attr[284], attr[330], attr[363], attr[392] and the block that follows attr[330]. It must still be 2015.

The field definitions are the riskiest part because the new numbering does not follow the old order. `formField14` maps to `formFieldF1`, `formField15` to `F10`, `formField16` to `F12`, `formField22` to `F2`, and `formField53` takes `F11`. I have to map each one by identity, not by sequence. Each subNode must keep its field class (Currency, BitBtn or String), its slot number from 256 through 360, and the `'a'` flag on the string fields that have it. A wrong pick here would compile but attach the wrong label or layout to a slot.

This page still reads `formDefinitions.formField1`, `formField13`, `formField2`, `formField3`, `formField52` and `formField6`, plus `payrollTexts.krSuffix2` and `houseWorkDeductionMsg`, and leaves those untouched. Once every caller has moved, the old entries in the previous groups probably need removing or checking. The rest of the BS16 pages and the BS17 pages that are still pending need the same treatment.

A test should evaluate the page's computed attributes for a set of inputs and compare them with today's results. For attr[236], the inputs should sit just at and just above the 300000 limit and just at and above the 100000 limit, so both band branches and the 15000 addend are exercised. A case should also hit the 15 rate and the 2015-year tax rates. The test should check the texts built from `NumToString`, along with the label strings, and assert that each subNode from 12 to 28 and from 55 to 61 carries the same field definition object it had before.